The view-holder base class has confusing API names. Its factory interface is called plainly "Factory", and the stock implementation's name gives no hint that it is the default. Bind callbacks use an "on…" prefix, which reads like an event rather than a plain bind. The base class is being renamed to clearer names. Every holder and factory in the forum module must follow so the module still compiles.

This holder cannot use the stock factory because each inflated holder needs the image callback injected. So `TwoImageViewHolderFactory` implements the base class's nested factory interface directly. It keeps a `ForumPostImageCallback`. `createViewHolder` inflates `space_forum_forumpost_twoimage_item` and hands the callback to the new holder. `getDataClass` returns `ForumPostTwoImagesEntity.class`. The base class is renaming that nested interface, so this class must implement it under its new name or it stops compiling. The two `@Override` comments name the interface by its full path, and I update them too so they stay accurate.

The factory's behaviour does not change. Only the interface name changes, and `createViewHolder` and `getDataClass` keep their signatures. I am not turning this into a stock-factory constant like the other holders, because that would lose the callback injection. Elsewhere, holders that build the stock factory switch to the renamed default class, and `onBindData` overrides become `bindData`. I still need to check this holder's own bind override against the renamed base method. One banner holder refers to the default factory by a different name than its siblings, and I need to confirm that name exists. The check is that the module compiles and that two-image posts still render with working image callbacks.